A monthly reminder that starts on the 31st drifts after a short month. Repeating every month from May 31 gives June 30, which is fine. It should then come back to July 31, but it is scheduled for the day before that instead. The start day must be restored whenever a month is long enough to hold it.

Inside the do/while loop, the code advances a Calendar by the repeat interval and reads back the year, month and day. It builds `next` from those values right away. Only after that does it check whether Calendar.add clamped the day and, if the month can hold it, put `futuresdIndex` back into `day`. So `next` still carries the clamped day (June's 30 carried into July). The `now.after(next)` test and the `diff` calculation both work from that wrong date. Meanwhile `day`, and through it `futuresdIndex`, holds the corrected value, so the returned date and `next` disagree.

The fix is to build `next` only after the clamp correction runs, so the loop condition and `diff` see the restored day. Moving that one statement is simpler than duplicating the correction elsewhere. A test should pin down that repeating every month from 2026-05-31, evaluated on 2026-07-31, returns {0, 2026, 7, 31, 0}. That means July 31 itself counts as an occurrence with a zero-day difference.